Composable UI code across several screens resolves localized strings through a project-specific `ReportUiHelpers` wrapper. Examples are the suggestion label, EDC waiting dialog title, invoice item text, report subtitles, payment status text and bliss dialog strings. We want these to use the standard Compose string resource lookup directly. This drops the extra indirection and keeps resource resolution consistent with Compose conventions.

In this suggestion section, the smart label is built from `ComposeHelpers.stripTrailingBrackets(this.label)` followed by `ReportUiHelpers.getFormattedString(2131954811, ...)`, which takes the count from `onValueChange` and the `$composer`. The same construction appears in two branches, and both use the wrapper. Other composables call `getFormattedString` and `getStringRes` the same way. I'm replacing every call with `StringResources_androidKt.stringResource`. The formatted form takes the id, the args array, the composer and a `0` changed-flags argument. The plain form takes the id, the composer and `0`.

The resource ids, the format arguments and the surrounding replaceable groups stay as they are, so the rendered text should be unchanged. The `ReportUiHelpers` import goes away in each file, and the `StringResources_androidKt` import comes in. I still need to look at whether other files use `ReportUiHelpers` before deciding its fate. A test should check that the suggestion label still reads as the bracket-stripped label followed by the formatted count in both branches. It should also check that the other screens show the same formatted titles as before.